Repository and API classes choose which backend a Retrofit service talks to by handing `RetrofitManager.getApiService` a bare integer such as 10 or 5. Nobody reading a call site can tell which server that means, and a mistyped number silently sends requests to the wrong host. Every call site should name its backend through the shared HTTP configuration instead of a magic number.

In this repository, `designerArticleList` and `addOrDeleteCms` both get a `NewDesignerService` by calling `RetrofitManager.getApiService(10, ...)`. The same literal 10 sits in the management, team member, share, message, privacy and designer info code, and `DzService` calls pass 5. The number is probably a key that `RetrofitManager` maps to a base URL, but the call sites don't say that. I'm replacing the literals with named values on `HttpConfig`: `URL_NEW_DESIGNER` for the new designer service and `URL_DZ` for the Dz service. I'm not adding a separate getter per service on `RetrofitManager`, because that would multiply methods and still leave the mapping hidden.

Each touched file needs the `HttpConfig` import. The constants must keep the routing exactly as it is now, so I have to check what `getApiService` accepts and make sure `URL_NEW_DESIGNER` and `URL_DZ` resolve to the same backends that 10 and 5 select today. If its parameter type changes from an integer, every remaining caller in the project has to be updated too. The request parameters here, such as the page size of 20 and the action string, stay as they are. A test should confirm that each service built through the named constant points at the same base URL the old integer produced.